When callJavascriptWithData is given data that contains backslashes or line breaks, the generated javascript: URL breaks or mangles the value. When data is null, the callback receives the string "null". Data should reach the page intact, and a null value should call the function with no argument.

Today callJavascriptWithData replaces single quotes with &#39; and then wraps data in a single-quoted JS string literal: javaScriptFunction('data'). Only quotes are handled. A newline or carriage return in data ends the literal in the middle and gives a syntax error. A backslash is read as the start of an escape sequence, so the page gets a different string. A null data skips the TextUtils.isEmpty branch and is concatenated as the text "null", so the page cannot tell it apart from a real "null" string.

I keep the existing &#39; substitution so callers that expect it see no change. I add escaping for backslashes first, so the backslashes that the later \n and \r escapes introduce are not doubled. I switch from replaceAll to the plain replace, which avoids regex escaping of the backslash. For null I emit "()" instead of "('null')". An empty string still passes through as "('')". Callers on the page that check for "null" probably need a look. A test should assert the exact URL built for input with a backslash, a quote, \n, \r and null.